The generated XMLBeans interfaces in this schema package resolve their SchemaType by handle names that no longer match the compiled type system. The type system is still identified as sF011A1C23AF41F1119DB48E315E94284, but its handles have moved. As a result, ProjectMetaDataDefinitionsListResponseDocument and its nested ProjectMetaDataDefinitionsListResponse fail during class initialization, and every factory and parse call on them fails too. They need to resolve against the current type system again, together with the other interfaces built from the same schema.

Each generated interface fixes its static type field once, when the class loads. It calls XmlBeans.typeSystemForClassLoader with the schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 type system and then resolveHandle with a hashed name. The document type asks for "projectmetadatadefinitionslistresponse2438doctype", and the nested element type asks for "projectmetadatadefinitionslistresponsebda5elemtype". The compiled schema resources now expose those two types under different suffixes. A lookup with the old names cannot yield the types, and as the Javadoc notes, a missing or mismatched resource makes class initialization fail. The cure is to point both fields at the current handles, "projectmetadatadefinitionslistresponsebad0doctype" and "projectmetadatadefinitionslistresponse543delemtype". The type system name, class loader and casts all stay as they are.

I could change the type system name instead, or resolve the types some other way. But every interface in the package shares this one system name, and the nested type's comment says it must come from the same schema build as the document type. The handle strings are the only thing out of step. The same realignment therefore has to happen across the sibling interfaces, such as And, FPRSimpleMigrateResponseDocument, AuthenticationToken, LdapUser and ReportLibraryList, so that no class keeps an old handle. A test should load each affected interface and assert that its type is non-null and maps to the expected document element or type QName. Parsing a small ProjectMetaDataDefinitionsListResponse document would also confirm that the document and element types work together.